Opening a result's test analysis from the TATT UI currently sends it to the coverage report (a web report), not to a TATT viewer inside the workbench. Users want the result to open in the workbench's test analysis viewer instead. There they can see its files, tests and errors, edit test tags, and follow the tests in the outline. Opening a result that is already open should bring its existing viewer forward, not open a second copy. A null result should still do nothing.

Right now openMergedViewer hands everything to ReportServerFactory.openReport. It passes the result, the adapters, and ReportType.merge or ReportType.report depending on the merged flag. So the user lands in the coverage web report rather than in our own viewer. The javadoc also says a single, non-merged result needs its adapters for the report. I want this helper to open the TATT multi-page viewer on the active workbench page, with an editor input that wraps the ICCResult. The editor is registered under ITattUIConstants.TATT_VIEWER_ID. The input's equals compares results by identity, so openEditor brings an existing viewer of the same result back to the front instead of duplicating it. The viewer builds its model from the result itself, so it needs neither the adapters nor the merged flag.

I am keeping the signature rather than trimming it, because callers probably pass both arguments and I would rather not touch them all now. The doc will say that both are accepted and that the viewer handles either kind. A null result returns early, as before. A PartInitException is logged through TattUIPlugin.log and not shown in a dialog. The method runs on the UI thread, because it asks PlatformUI for the active window and page. The two report imports are dropped. A test should check two things: opening the same result twice yields a single editor, and a null result opens nothing.